The checkout submit handler builds its Single observer through `mi.b_2(0, …)`. That is an unclear, mode-switched helper, and it hides what is subscribed and what the presenter disposes. I want the observer to be plain RxJava success/error consumer handling, so the checkout flow reads clearly. Its behaviour must not change.

In CheckoutSubmitAction, once the pickup check is scheduled, the code wraps PickupAgreementHandler and CheckoutCallbackHandler in FunctionAdapters. It then passes them to `mi.b_2` with a leading 0 argument, subscribes `scheduled` with the result and registers that result with `presenter.addDisposable`. The 0 seems to select a mode inside `b_2`. Its meaning is unclear from the call site. In the places being converted, mode 0 always pairs an onSuccess consumer with an onError consumer. That is exactly what RxJava's ConsumerSingleObserver is, and it is also a Disposable, so `addDisposable` keeps working.

I'll construct ConsumerSingleObserver(onSuccess, onError) directly. I won't keep a thin wrapper around `b_2`, because the same substitution applies to the other presenters that use mode 0. The mode-1 use in SelectArtistPresenter is really a flat map and needs its own handling with SingleFlatMap. The FunctionAdapter ids 20 and 21 stay as they are. A test should check that success reaches PickupAgreementHandler and errors reach CheckoutCallbackHandler. It should also check that disposing the presenter disposes the subscription.